The interop export class for Table is hard to read. It spells out fully qualified nested class names where short ones would do, casts values that already have the right type, and stores each result in a temporary local just to return it on the next line. Sequence and TableDescriptor have the same clutter. I want these export classes reduced to their plain, direct form so a reader can see at a glance which type handles each message. Behaviour must not change: the same dispatch, the same assertions and messages, and the same exceptions propagating to callers.

Right now TableGen registers its exports with LibraryExport using `new TableGen.InteropLibraryExports()`, and createUncached and createCached build `TableGen.InteropLibraryExports.Uncached` and `.Cached` by their full nested names. That qualification adds nothing, because the code is already inside those enclosing classes. createUncached also assigns the new object to a local `uncached` and then returns it. In both accepts methods the dynamic-dispatch assertion casts `TableGen.DYNAMIC_DISPATCH_LIBRARY.getUncached()` to DynamicDispatchLibrary before calling dispatch. That cast looks redundant, since the field is probably already typed for that library, but I should check its declaration before I drop the cast.

The uncached message methods each declare a local (`dictionary` or `table`), add a blank line, and then call through it. The cached methods wrap `CompilerDirectives.castExact(receiver, this.receiverClass)` in an explicit `(Table)` cast, store the call in `result`, and return it. castExact returns the type of the class it is given. If `receiverClass` is declared as a Class of Table or a subtype, the outer cast is noise and the call can be made on castExact's result directly. I need to confirm that field's type, because if it were a raw or Object-typed Class the short form would not compile.

I am choosing plain inlining over anything larger. I could pull the shared accept-then-cast pattern into a helper or a common base class. But that changes structure across several export classes and could affect inlining in the cached path, where castExact has to stay visible at the call site so the compiler can rely on the exact type. Inlining the cast into the return expression keeps every call exactly where it is now. The comment about castExact relying on accepts having matched the exact class stays true, and the equality test `receiver.getClass() == this.receiverClass` is untouched.

There are a few edge cases to keep intact. The uncached variant deliberately routes hasMembers and getMembers through Dictionary and routes isMemberReadable and readMember through Table. The comment there says the two variants must stay in step, so the inlined casts must keep those exact target types rather than standardising on one. The @CompilerDirectives.TruffleBoundary annotations stay on the uncached methods. The throws clauses for UnsupportedMessageException and UnknownIdentifierException stay as they are, so exceptions propagate unchanged. The assertion messages for invalid usage and invalid export keep their exact text. The assertion condition keeps its short-circuit form, so dispatch is consulted only when the class matches.

The same cleanup belongs in TableDescriptorGen and SequenceGen so the export classes stay consistent. TableDescriptorGen routes all four of its member messages through Dictionary, and it must keep doing so. SequenceGen has a getArraySize that stores a `long result` with a comment about exception propagation. That comment should stay attached to the now-direct return. Other export classes built in the same shape probably have the same clutter and are worth checking.

Since nothing should change at runtime, a test should pin behaviour rather than structure. With assertions enabled, it should call hasMembers, getMembers, isMemberReadable and readMember on a Table through both the cached and the uncached InteropLibrary and check that the results match. It should check that an unknown member still raises UnknownIdentifierException. It should also check that accepts returns false for an instance of a Table subclass, so exact-class matching still holds, and that the existing interop tests for Sequence and TableDescriptor still pass.